A video's sound plays on the ringer stream, so it follows the ring volume and silent mode instead of the media volume. Also, an init call that fails on a missing media object can leave the decoder believing it is playing, so later inits are skipped. Both should behave properly.

In init, the decoder sets isPlayingVideo to true before it reads media.getFilePath(). The media parameter is marked @CheckForNull. If it is null, the call throws, but the flag is already true. Every later init then fails the !isPlayingVideo.get() guard and returns without doing anything. I want to read the path first and set the flag only after that succeeds. A null check would also work, but that would need a decision on what a null media means. Reordering only keeps a failure from leaving bad state, and nothing later in init depends on the flag being set earlier. Whether release() touches the flag still needs a look.

When audio is wanted, the player calls setAudioStreamType(AudioManager.STREAM_RING). That ties the video's sound to the ringer, which is wrong for media playback, so it should use STREAM_MUSIC. The muted branch stays as it is: it still sets the volume to zero. A test should check two things. First, the player's stream type is STREAM_MUSIC when audio is on. Second, after an init with null media throws, a later init with valid media still runs and sets the path.